The badge screen writes player inventory slots through a client-to-server slot update, and the server accepts whatever stack the client sends. A client can write ten diamonds into an empty slot, or write the same stack into two slots, and the server keeps them all. Placing items into badge slots has a similar gap. The server should only accept inventory writes that move items the player really has. Picking a stack up from one slot and putting it down in another must keep working. Writes of items the player never held should leave the inventory unchanged.

Right now the handler checks only that `slotIndex` falls within the main inventory list (`f_35974_`). It then replaces that slot with the sent stack, or with an empty stack. It never compares the write against what the player owned before, so any item in any amount can appear. The badge screen uses this packet to model cursor moves. Picking up is a write of empty to the source slot, and putting down is a write of the stack to the target slot. So the server has no record of what is "in hand" between the two writes.

I'll give the server that record: a per-player pool, keyed by UUID, of stacks lifted out of slots. On each update, the slot's current contents go into the pool. Then the incoming stack has to be drawn from the pool, matched by item and tags (`m_150942_`) and by count. If the pool lacks enough, I take the old stack back out of the pool and return, so the slot stays as it was. Writing empty asks for zero items and always succeeds. Empty leftovers are removed from the pool. A check against only the slot's own previous contents wouldn't work here, because moves go between different slots. A scan of the inventory, like `removeOneFromInventory` does, wouldn't work either: once a stack is picked up, it is no longer in any slot. The draw-from-pool helper is public, so the badge packet can use it too.

`BadgeSlotUpdatePacket` needs to change alongside this. Today it only removes sub-badges from the inventory, and it places the item even when nothing was found. It should require every non-empty item to come from the pool or the inventory, and return if it can't. Before matching, it should strip the client-side `BadgeLocked` tag from a copy of the item. Whether the pool should be cleared on logout or death still needs a look. A test should pick up ten diamonds from slot 20 and place them in 21. Writing ten more into 22 must leave 22 empty. Placing a sub-badge the player doesn't hold must leave that badge slot empty.